The HTML element classes read and write attributes by bare numeric ids, such as 43 for frame border, 140 for src and 67 for noresize. Reading CHTMLFrameElement or the iframe, image and script elements, you cannot tell which attribute an accessor touches without looking the number up. A wrong number in a new accessor would go unnoticed. Each attribute should instead be referred to by a readable name that says which attribute it is. The ids themselves and the behaviour of every accessor must stay exactly as they are today.

Today every accessor in CHTMLFrameElement passes a literal integer to getAttribute, setAttribute or hasAttribute. getFrameBorder and setFrameBorder use 43, longDesc uses 57, marginHeight uses 59, marginWidth uses 60, noResize uses 67, scrolling uses 135 and src uses 140. The existing comment already says that attribute ids are shared across element classes. I can see this in the code: the iframe, image and script elements repeat 140 for src, and the iframe and image elements repeat 57 for longDesc and 46 for height. So each number is one shared table entry, typed out by hand again wherever it is needed.

That is the problem. The same value is spelled out many times with nothing tying the copies together. A typo, say 141 instead of 140, would compile and quietly read the wrong attribute. A reviewer can't catch it without the id table open beside them. The fix is to give each id a name, ATTR_FRAMEBORDER, ATTR_SRC and so on, and to use those names everywhere.

Where the names live matters. Since the ids are shared across element classes, I'll declare them once where all the subclasses inherit them, probably CHTMLElement or whatever class owns the attribute table, and not as private constants in each element. Per-class constants would bring back the duplication I'm trying to remove, just with names on it. An enum would be tidier in some ways, but getAttribute, setAttribute and hasAttribute take an int. Switching types would ripple through the storage layer, and that is more than this cleanup needs. Plain int constants keep every call site the same apart from the argument.

The value of each constant has to equal the literal it replaces exactly. If not, a frame's src or noresize would silently start touching a different slot. I'll take the values straight from the numbers now in use: 43, 46, 57, 59, 60, 67, 135, 140 and 157 for the frame and iframe attributes. I'll also cover the others the sibling classes use, such as 58 lowsrc, 7 alt, 12 border, 49 hspace, 52 ismap, 41 for, 39 event, 17 charset and 35 defer. The boolean handling stays the same. getNoResize still means "present" through hasAttribute, and setNoResize still goes through the boolean overload of setAttribute, so only the id argument changes. I also need to check that no existing field or local in these classes already uses one of the new names and would shadow the inherited one.

Beyond the frame element, the iframe, image and script elements need the same treatment so no bare literals are left behind. Other element classes probably use these ids too and should be converted in the same pass. Afterwards I'll search the element sources for any remaining getAttribute, setAttribute or hasAttribute call with a numeric argument, so nothing is missed.

For tests, the behaviour must be identical. A good check sets each attribute through its DOM setter on a frame element and reads it back through the generic string-named attribute API, then does the reverse. That pins down that the named id still maps to the same underlying attribute. The same check should cover noResize being true when present with any value and false once removed. Running the existing frame, iframe, image and script tests without changes should confirm that nothing observable has moved.